The sign-in task tests open the sign-in screen by calling its start method directly. A real user never gets there that way: they get there from the Home tab's sign-in button. The tests should reach the screen the way a user does, so that a broken entry point on Home makes them fail.

Right now signIn() in SignInTaskTest calls SignInActivity.start(caller) and then picks up the launched activity with next(SignInActivity::class.java). Every test built on this helper passes even if the Home tab's button stops working or points somewhere else, because that path is never exercised. I want the helper to go through the real UI instead.

I will build MainActivity with Robolectric, add the controller to opened so it gets cleaned up along with the others, and call setup(). Then I find the single HomeFragment among supportFragmentManager.fragments and click the view with id dtv_signIn. Using single() is deliberate: if Home is missing, or somehow present twice, the test should fail loudly rather than click the wrong thing. The helper still returns next(SignInActivity::class.java), so the callers do not change. This probably relies on HomeFragment being attached after setup() without any extra steps, and I still need to check that. The test should pin down that clicking the Home button really starts SignInActivity.